When more than one loading dialog exists, a dialog gaining or losing focus starts the spinner animation on whichever dialog was created most recently, not on itself. Each dialog should animate its own loading image, so that older dialogs keep spinning and don't depend on a shared static.

In onWindowFocusChanged, LoadingDialog looks up loadingImageView through the static instance field rather than through itself. That field holds the most recently created dialog, so if an earlier dialog is still showing when a newer one is created, the earlier dialog's focus change starts the newer dialog's AnimationDrawable. Its own image stays frozen. If instance is ever cleared or points to a dialog whose content has not been set yet, the lookup can also fail. The fix is to call findViewById on the dialog itself. That ties the animation to the window whose focus changed.

I'm leaving the static field in place, since other code may still read it. Its comment should stop claiming that onWindowFocusChanged depends on it. The cast to AnimationDrawable and starting the animation on every focus change stay the same. A test should show two dialogs and check that each one's own background drawable is running after its focus changes.